Requesting a screenshot more than once gives the result to the wrong listener. Every request after the first delivers its screenshot to the callback from the very first request, and the caller who asked never hears back. Each request should notify its own callback.

Right now the method creates `screenshotThread` and `screenshotHandler` lazily, but only when `screenshotThread` is null. The `Handler.Callback` it installs captures a final copy of `callback` from that first call. Later calls skip the setup and just send message 100. The handler still runs `takeScreenshotDefault(null, callback2)` with the captured first callback. So the first caller's callback receives every later result, and later callers get nothing. It also keeps that first callback alive for as long as the handler lives.

I could rebuild the handler on every call, but that defeats keeping one long-lived thread. It would also race with messages that are still pending. Instead I'll put the callback on the message itself: `obtainMessage(100, callback)` stores it as `msg.obj`, and `handleMessage` casts `msg.obj` back to `ScreenshotCallback`. A null callback passes through unchanged, the same as before. A test should make two requests with two distinct callbacks and check that each callback gets exactly one result.